The login screen builds its layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the sizing is readable at a glance, in line with the other screens being cleaned up the same way, without changing any layout behaviour.

In PanLoginActivity the title in the top bar is added with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, a weight of 1 so it takes the leftover space, and wrap-content height. The WebView is added to the vertical column with (-1, 0, 1): full width, zero height and weight 1, so it fills whatever the bar leaves. These values are correct. The trouble is that -1 and -2 are magic numbers, and elsewhere the code even needed a comment to explain them. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values, so measurement and weights behave exactly as before. The literal 0 widths and heights stay, because they are intentional for weighted children.

I'm using the LinearLayout-qualified names here. The other files use ViewGroup names for LinearLayout params and FrameLayout names for FrameLayout params. Either resolves to the same inherited constants, so no new import is needed here. Other screens get the same treatment in parallel. The change is purely cosmetic, so there is no behaviour to test. A quick visual check that the bar title still takes the remaining width and the WebView still fills the screen is enough.